On the live screen the group list holds its own copy of the groups and only writes each group's name once, when the row is inserted. Its rows can't take focus, so remote navigation and clicks don't work reliably, and rows drift from the adapter's data. Rows should always match the adapter's groups.

Today `CustomLiveListView` keeps a public `List<Group> items`. In `onItemRangeInserted` it creates a plain `TextView` for each new index, sets the text to `items.get(i).name`, and adds it at that position. Whoever inserts groups has to fill this second list as well. Any later binding, such as selection or changed text, has no path back into these rows. The rows are also not focusable, so on a TV the D-pad probably can't land on them.

I'd rather drop the private list than keep two copies in sync. The view will hold an `ItemNotifier adapter`. Each inserted row is made focusable, added at index i, and then `adapter.notifyChanged(i, 1)` is called so the adapter's normal change path binds it. The order matters: the child must already be at i before the notify. The adapter must also be set before the first insertion, or the notify call fails on null.

Callers that filled `items` now need to assign `adapter` instead. Tests that seeded `items` go away. A test on the whole activity should pin down the real result: the group rows show the adapter's names (probably without groups held behind a pass), and clicking a group row swaps in its channels.